Network callbacks from the API and status clients do not reliably arrive on the main thread. Retrofit only posts them there when it detects Android's runtime. When the app's classes run on another host, the callbacks land on a background thread, yet the screens touch their views in them. Both clients should always deliver their answers on the main thread, wherever the app runs.

Both builders, createStatusClient and createApiClient, set a base URL, two converter factories and an OkHttpClient from buildHttpClient. Neither sets a callback executor. Retrofit therefore picks its platform default. That default is the Android main looper only when Retrofit recognises Android's VM. On any other host it probably runs callbacks on OkHttp's dispatcher thread. The callers update views inside those callbacks, so on such a host they break or race.

The cleanest fix is to give both builders the same explicit executor that posts onto the main thread. I don't want each caller hopping threads itself. The app already has app.tasks.TaskQueue with a post method. I can keep a single static Executor as a method reference to a TaskQueue's post and pass it to callbackExecutor on each builder. I still need to check that TaskQueue's post really targets the main thread on every host, and that one shared instance is fine across clients.

The status client is rebuilt on every call, but the shared executor keeps both clients consistent. Synchronous execute calls are untouched, because the executor only affects enqueue callbacks.

A test should enqueue a call on each client and assert that onResponse and onFailure run on the main thread.